The test classes ScheduleTest and Start each define their own private copy of the check for whether BgScheduler's component is enabled. The two copies are written differently. Only one definition of that check should exist, shared by every test that asserts on the scheduler's enabled state, so the copies cannot drift apart.

Right now ScheduleTest has a private schedulerEnabled() that builds a ComponentName for BgScheduler on every call and compares the package manager's enabled setting against COMPONENT_ENABLED_STATE_ENABLED. Start does the same comparison against a ComponentName it keeps in a field, `scheduler`. Both express one fact: the manifest ships BgScheduler disabled, and it counts as on only once it is explicitly enabled. A default or disabled state must read as false in both places, and because the comparison is against ENABLED exactly, it does.

I'm moving the check into the shared test helpers file, next to network(). It will be a top-level function that gets the application from RuntimeEnvironment, since the helper has no `app` field to rely on. After that I'll drop the private copies and their now-unused ComponentName and PackageManager imports from ScheduleTest. In Start I'll drop the `scheduler` field and the ComponentName import, but keep PackageManager, which Start probably still uses elsewhere. Existing assertions should keep passing unchanged, because callers still invoke schedulerEnabled() by the same name.